The catalogue setting row in the book-spectrum screen still uses the old catalogue bean type and its entry accessors. The catalogue model has moved to a different type, so this view model no longer lines up with the rest of the catalogue code. Each row should work with the current catalogue entries, and renaming a row should keep the displayed title and the stored entry in step, as it does today.

Right now CatalogueSettingVM holds a CatalogueBean.Entry. In the constructor it copies the entry's title into the observable title once. setTitle writes the new title to both the entry and the observable. CatalogueVM now builds and stores CatalogueData.CatalogueEntry objects, and it keeps a CatalogueData as its catalogue. So these rows have to take the same entry type, or the settings screen cannot be handed the entries it edits. The new entry type names that field "name" and not "title". The constructor therefore reads getName, and setTitle calls setName.

I keep setTitle's public name and the observable title field, so layouts and callers bound to them do not move. I import CatalogueData from its own package and do not reference the old bean. The constructor still assumes the entry is non-null. Whoever builds these rows, probably BookSpectrumCatalogueSettingVM, still needs a look so it passes the new type. A test should show two things. First, constructing from a CatalogueEntry exposes its name as title. Second, setTitle updates both the entry's name and the observable value.